The tablet event-detail data binding class does not compile cleanly against the real libraries. It refers to data binding and lifecycle types and helpers by short names that are unclear and do not match the public androidx API. It also looks up the nested scroll view and top progress bar ids through a resource class under a different package from the app's own. The class should use the standard androidx data binding and lifecycle API and the app's own resource ids, with no change in behaviour, so the tablet event screen builds and binds the same way as its sibling binding classes.

Today FragmentEventDetailBindingSw600dpImpl declares its include table as ViewDataBinding.b_2 and fills it with a(...). It builds through ViewDataBinding.t, takes an e_2 binding component, and overrides setLifecycleOwner with a parameter of type n. It casts observed fields to v<...>, unboxes with ViewDataBinding.w and x, sets text through d_2.c, and runs included bindings with ViewDataBinding.k. None of these names is something I can map to a documented androidx type with confidence. The two sViewsWithIds entries also point at com.simpplr.cb.lozier.R, while every layout reference in the same class uses com.oblalin.aurora.R. Those ids probably do not resolve in this module, and if they do, they may not match the inflated views.

The fix is to name each piece after its public API. The include table becomes IncludedLayouts with setIncludes, and the constructor path becomes mapBindings. The component type becomes DataBindingComponent and the lifecycle owner becomes LifecycleOwner. The observed values become MutableLiveData, the text helper becomes TextViewBindingAdapter.setText, the unboxing becomes safeUnbox, and included bindings run through executeBindingsOn. The two ids move to com.oblalin.aurora.R.id. I could add small alias classes with the odd names that forward to the real API, and then leave this file untouched. That only hides the mismatch and spreads it across the project, so I prefer a direct rename.

A few details need care. w and x currently unbox an Integer and a Boolean. Both become safeUnbox, so overload resolution must pick the int form for the no-data visibility and the boolean form for setRefreshing. The argument types already differ, so that should hold. setLifecycleOwner must take exactly the parent's parameter type, or it stops being an override. Then the toolbar and other included bindings would never receive the owner. I also want the structure itself left alone: 13 slots, includes at parent slots 0, 1 and 3, the two-include entry at slot 3 for slots 8 and 9, ids at 11 and 12. The four local field ids map to the error UI message, the no-data flag, the error message and pull-to-refresh. The dirty masks such as 0x34, 0x31, 0x32 and 0x38 stay as they are.

Null handling should not change. When the view model or a value is null, setText gets null, and the unboxing path gives the primitive default. Refreshing then shows as false and the no-data visibility as 0, just as the comments describe.

The same rename applies to the sibling binding classes, including the default event detail, the tablet page detail and the tablet dashboard latest. Each one also had the foreign R package for its id-only views. The shared base FragmentEventDetailBinding probably needs a look as well. Its constructor and its setters for the page-detail model and lifecycle owner have to agree on DataBindingComponent and LifecycleOwner, or the super call will not line up.

A test should inflate the tablet event detail layout through this binding and check several things. The nested scroll view and progress bar resolve to non-null views from slots 11 and 12. The toolbar, event detail view, skeleton and bottombar bindings are all present. It should set a PageViewModel and post values to each of the four live data fields. The two text views should then show the posted strings, the swipe layout's refreshing state should follow the boolean, and setting a lifecycle owner on the outer binding should reach the included bindings too.